The chapter model names its fields by old meanings. The chapter's stars are stored under "childCount", which suggests a child tally, and its circle drawable is called "level". Readers of the database loaders and the list views misread what these values mean. Rename them to what they actually hold, with no change in behaviour.

In QuizDatabase, both chapter loaders read AppConstants.StarsColumn and pass it to ItemGroup.setChildCount. The ItemGroup doc even warns that the value is not kept in step with children.size(). So the name is plainly misleading. The value is the chapter quiz's stars: 0 to 3, or -1 for a chapter without a quiz. ParentViewHolder switches on it to hide or fill the stars, and TutorialActivity passes it to getSectionsAt. The "level" field is really a drawable resource that LevelMapper.toLevel computes from the position and uses as a background. I'm renaming childCount to stars and level to background rather than just adding doc comments, because the old names would keep inviting misuse.

This file only changes the two setter calls. The model, the view holders, the comment in TutorialActivity and the test assertion that expects -1 from getStars all have to move together. The test should keep pinning -1 for a chapter without a quiz.